The search box on the list screens drops matches when the query has spaces around it. Typing "ciao " hides a 4-character "Ciao" phrase, even though only "ciao" is searched. Spaces around the query should not affect which phrases appear. The adapter also gives every row the same id, which should be unique per row. Each list screen should also load an interstitial ad along with the banner.

Right now onTextChanged sets textlength from et.getText().length(), the raw text with spaces. That value is the pre-filter: only entries with textlength <= their length get the substring test. The match itself uses the trimmed query, so the two disagree. "ciao " gives 5 and skips a 4-character entry that the match would accept. I want to measure et.getText().toString().trim().length() so the pre-filter and the match use the same text. An all-space query then gives 0 and, like an empty box, brings back the whole list. I also need to update the javadoc on textlength and the inline comment, since both describe the raw-length behaviour. A test should type "ciao " and check that a 4-character entry containing "ciao" is still listed, and that a query of only spaces restores every entry.

getItemId returns array_sort.size(), so every row has the same id. Clicks probably go by position, but a distinct id per row is the correct contract, so I return position. In onCreate, after the banner loads, I create an InterstitialAd with a placeholder unit id and load it with the same adRequest. I need to check that the interstitial field and its import exist, and where it gets shown. The same edits go into the other list activities.